In the handler for /egg radius, the local variable holding the parsed frag radius is called `newrange`. That reads as if it were the range setting. Renaming it to match the radius it stores makes the code clearer. Command behaviour and messages must not change at all.

When at least two arguments are given, the radius subcommand parses args[1] with Integer.parseInt inside a try block. On a NumberFormatException it sends the usage text "/egg radius <number>" and returns before the config is touched. Otherwise it writes the value to "eggsplosions.frag radius", saves, and echoes the stored value. The logic is correct. The problem is only the name `newrange`, which is probably carried over from a sibling handler for a range setting, so the radius code misleadingly talks about range.

I rename it to `newradius` in the declaration, the assignment and the config.set call. It is a method-local variable, so nothing else in the project refers to it and no other change follows. Behaviour is identical, including the early return on bad input and the order of set before save. A test would only need to confirm that a numeric argument still updates "eggsplosions.frag radius" and that non-numeric input still leaves it untouched.